The map/list toggle on the material search screen refers to its views by names that no longer match what the activity exposes. The map area, the vertical results list, the empty-results view and the two toggle buttons are being renamed to match their layout ids, so this listener has to use the new names. Switching tabs must keep behaving exactly as it does now: the same views shown and hidden, the same empty-state handling, the same button styling. The screen has to keep compiling, and its behaviour must not change quietly in the process.

The listener reacts to the radio group on the material search screen. In the map branch, if `activity.materials` is not empty, it shows `mapActionsLayout` and the map container and hides the list layout. Otherwise it hides the map, the list and `listFooter`, and shows the no-results layout. Then it styles the map tab as active: white text and the orange capsule background. The list tab gets grey text and the white capsule. The list branch mirrors this. It hides the map and shows the list and `listHeader` only when the no-results view is already GONE, so an earlier empty state stays on screen. The tab styling is swapped.

The need is naming. The activity's views are probably being renamed to their layout ids, as is happening to binding fields in other screens. The other screens show the same pattern: the loading view becomes `shimmerLayout`, `proceedButton` becomes `raiseRequestButton`, and single-letter bindings become names like `backArrow` and `calculateScoreButton`. Here the map container becomes `mapWrapper`. The list layout becomes `materialVerticalRecyclerView`, which suggests the list visibility is now toggled directly on the recycler view. The no-results layout becomes `emptyView`, and the tabs become `listButton` and `mapButton`. Once the activity stops exposing the old names, this listener will not compile.

I keep this to a pure rename and do not rework the visibility logic. The job is to stop referencing names that are going away. Changing which views are toggled, or in what order, belongs in a separate change where behaviour can be reviewed on its own terms. The repeated empty-materials block in both branches also stays as it is. Folding it into a helper would be tidy, but it would mix a refactor into what should be a mechanical change. `mapActionsLayout`, `listHeader`, `listFooter`, `materials` and the colour and drawable resources keep their names. I still need to check the activity to confirm they were not renamed as well.

The conditions matter most. The list branch must keep checking `emptyView.getVisibility() == View.GONE` before it shows the recycler and the header. If that check pointed at the wrong view, the list could reappear over a visible empty state. I also have to make sure `materialVerticalRecyclerView` really is the same view the old list layout was. If the old layout wrapped the recycler plus other children, those children would no longer be hidden, so that needs a look in the layout. Any other class that toggles these views by the old names also has to follow.

A test should pin down the visible states. Selecting the map with non-empty materials shows `mapWrapper` and `mapActionsLayout` and hides the recycler. Selecting either tab with empty materials hides the map, the recycler and the footer, and shows `emptyView`. Selecting the list with materials while `emptyView` is visible leaves the recycler hidden. When `emptyView` is GONE, it shows the recycler and the header. In each case the active button has white text and the orange capsule, and the other has grey text and the white capsule.